In ModelHelper, sortCategoryByNumber and both formatObjectNumber overloads go through a throwaway local variable before returning, and in the formatters it is first set to an empty string that is never read. This is noise that hides simple logic. Please tidy these methods without changing what they return.

Right now sortCategoryByNumber sorts the list it is given in place with Collections.sort and a comparator, then copies that same reference into a local called result and returns it. Both formatObjectNumber overloads declare result as an empty string, overwrite it straight away with the DecimalFormat output, and return it. The initial empty string is a dead store, and the locals add nothing to readability. Returning the expression or the list directly says the same thing more plainly.

Behaviour stays the same. The sort method still mutates and returns the caller's list, and I am not switching it to return a copy, since callers may rely on the in-place sort. The String overload still throws NumberFormatException on non-numeric input through Integer.valueOf, and its comment stays with it. Tests could pin that 42 formats as "0042" and "42" as "0042". They could check that a sorted list is the same instance that was passed in, and that a non-numeric string still throws.